NoCheckUpdateAction and its sibling action classes implement an interface with an unclear name, b.c.b_2, instead of RxJava's callback interface. They should implement rx.functions.Action1 so they plug into RxJava subscriptions directly and read as plain Rx code.

NoCheckUpdateAction holds a MainFragment and a WorkCommitEvent and, for each student it is called with, passes that student and the event's unchecked count to MainFragment.updateNoCheckCount. It declares b.c.b_2 as its interface, and its static create factory returns that type too. The name is unclear and does not say this is a one-argument Rx callback. Callers subscribing with it probably expect an Action1. The fix is to declare rx.functions.Action1 on the class and as the return type of create. I use the fully qualified name here, matching the other main-package actions; the student-package classes import Action1 instead.

The call(Object) body stays as it is. The same swap applies to every sibling action class. HistoryLoadAction also needs its target renamed to StudentDetailFragmentCallback.addHistoryItem. Anything else still referring to b.c.b_2 needs a look. A test should check that create returns an Action1 and that call forwards the student and count to updateNoCheckCount.